The project does not build. The view-binding class for the meeting-management list item, along with many activities, adapters and other binding classes, refers to view IDs through `R.ViewIds.<name>`. The resource class that Android generates does not have that member. Layout view IDs live in `R.id`. Every lookup that uses the wrong form fails to compile, so the app cannot be built or run. Each reference should resolve to the same named ID in the standard resource class. The views that get bound and the missing-view error behaviour should stay exactly as they are now.

`ItemMeetingManageBinding.bind` looks up each child of the root view in turn, all inside a labelled `missingId` block. It covers the date, day, host, time, title and type TextViews, the `item_meeting_manage_date_view` LinearLayout, and the `item_meeting_manage_type` TextView. Each ID is first stored in `id` and then passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the block and `id` still holds the missing ID for the error. The trouble is the qualifier: every ID comes from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, and it is unclear where `ViewIds` comes from. The generated `R` has no member by that name, so every reference to it fails to compile.

The fix is to point every reference at `R.id` and keep the resource names the same. I will not add a `ViewIds` alias class or nested type to satisfy the compiler. That would just duplicate what the resource compiler already generates, and the constants could drift out of sync with the real IDs. The same wrong qualifier appears in many other places: activities' `bindView`/`initview` methods, RecyclerView holder constructors, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and several other binding classes. All of them need the same edit. After that I should search the whole project for any remaining `R.ViewIds` so the build does not fail on one I missed.

Each lookup keeps its declared type, so `item_meeting_manage_date_view` still has to be a LinearLayout in the layout. The existing comment notes that a type mismatch there would throw ClassCastException rather than the missing-view error. The order of the checks and the break-on-null flow stay as they are. To test, I would compile first, then inflate the item layout and call `bind`, checking that every field is non-null. I would also bind a root view that lacks one of these children and check that the reported error names that ID.